The Themer helper is called under many names for the same two jobs. Coloring a view's background goes through applyBackground, applyTheme, applyColor, write or themed, and coloring text goes through applyTextColor, write or themed. That makes call sites hard to read and search. Each theming job should have one clear, descriptive name, used the same way across adapters, block creators, agenda rows and fragments, with no change in how things look.

Right now this filter adapter colors the group header view with applyBackground using Background3. It colors the header and clear labels with applyTextColor using Foreground1. The child row gets applyBackground with Background2 and applyTextColor with Foreground1. Other callers reach for applyTheme, applyColor, write or the overloaded themed for the same jobs. Themer probably grew these aliases over time, and nobody can tell from a call site whether two names do the same thing. I'll settle on themeView for view backgrounds and applyTextTheme for text. applyTextTheme already exists and is already used in SelectBlockCreator and RegularAgendaRowInfo, so it's the obvious name to keep. For the overloaded themed that takes a menu, a menu item or a search view, I'll give each its own name: tintMenu, tintMenuItem and tintSearchView. A single overloaded name hides which one the compiler picks.

This is a rename only. The arguments, the color keys, the null key and NullNode.instance all stay the same, so the output shouldn't change. I still need to make sure the old Themer methods had the same behavior as the one I keep before I delete them. Other callers, like FilterExpandableAdapter, the block creators, the agenda rows, PaginatedListNavFrg and AgendaFiltersFragment, all have to move together, or the build breaks. A test should pin down that themeView and applyTextTheme set the same background and text colors the old calls set in contrast mode.